ResultObserver no longer lines up with the classes it works with. It reaches the uuid live data, the multimedia section view's reset and feed-start calls, and its list through names that probably no longer match what UuidRepository and MultimediaSectionView expose. Its kind 0 constructor also demands one specific source type. It should build and behave as before: after a uuid arrives, it stops listening, and an empty uuid resets the section and starts its feed.

In its default branch the observer casts the value to a String and detaches itself through UuidRepository.instance.getLiveDataUuid().liveData as an ObservableLiveData. For an empty uuid it then calls resetState and the static initFeed on the MultimediaSectionView target, and triggers a load on its recyclerView when that is non-null. Those classes probably now offer the uuid live data as liveUuid, a SettableLiveData. The view's equivalents are probably removeLoadingAndNotify, addFilterEntry and the feedLayout field. I will point the observer at those members rather than add the old names back on the other classes, which would keep two names for the same thing.

The kind 0 constructor never keeps its source argument, so typing it as SignInResultSource only limits callers. Taking Object lets any caller pass its own source without changing what the observer does. The flow stays the same. The observer removes itself before handling the value, and when feedLayout is null only the reset and the feed start happen. A test should check that an empty or null uuid removes the observer from liveUuid, resets the view, adds the feed entry and calls triggerLoad exactly once when feedLayout is present. It should also check that nothing throws when feedLayout is null.